The export coroutine that writes profiles and list entries to a user-chosen file uses opaque helpers. It takes its unit result from ri2.a and encodes output bytes with cl.a, so a reader cannot tell what the lambda returns or which charset the exported text uses. The same opaque unit reference is spread across many lambdas and collectors in the project. I want these references to read as the standard Kotlin unit value and an explicit UTF-8 charset, with behaviour unchanged, so the export format is clear and the code can be maintained.

Right now ExportSuspendLambda sets a local `unit` from ri2.a in both invoke and o. In the two export variants it joins a list with "\n" through gn.v0 and calls getBytes(cl.a) before writing to the output stream. The first variant maps profiles through ReleaseTask(14) and the second joins state entries with no transform. A comment says the profiles are "encoded with cl.a", which tells a maintainer nothing about the file format.

Other files show that ri2.a is the shared Unit value. Collectors that return it are already being moved to Unit.INSTANCE, and in the same way q90 becomes FlowCollector and a52 becomes MutableStateFlow. So `unit` here should be Unit.INSTANCE. For the charset, cl.a is probably Kotlin's UTF-8 constant, and I'll confirm that where it is defined before relying on it. I'll use Charsets.UTF_8 from kotlin.text, which needs a new import, and rewrite the comment to say the text is encoded as UTF-8. I could use java.nio StandardCharsets, but staying with the Kotlin stdlib matches the Unit and kotlinx types the neighbouring code uses.

If cl.a turns out to be some other charset, this swap would silently change the exported bytes for non-ASCII profile names, so that check matters. A test should export a profile list that contains non-ASCII characters and assert that the written bytes are the UTF-8 encoding of the "\n"-joined text. It should run for both variants and check that the coroutine still returns Unit. The other lambdas that return ri2.a, such as ValueLambda, RingBrushBlock and ConnectAction, get the same Unit.INSTANCE treatment and each needs a kotlin.Unit import where one is missing.